Several Robolectric test classes, among them AnchorProgrammeTest, SettingsTest and MoneyTest, each carry their own private copy of a small helper that looks up an app string resource by id. The copies are identical. When they drift or need a change, every copy has to be found and edited. The string lookup should live in one shared place beside the other Me-menu test helpers, and the tests should use it. Their behaviour must not change.

Right now each test class declares a private static string(int) that calls RuntimeEnvironment.getApplication().getString(id). The tests use it to compare toast text, dialog text and view text against resources such as anchor_id_need_8_nums, female, btn_ok and password_inconsistent_tip. The tests already route most screen work through MeMenu (open, type, text, dialog, click, pauseForNextTap), so the lookup belongs there too. I'll give MeMenu a static string(int id) and delete the per-class copies. That means MeMenu needs the RuntimeEnvironment import. A shared base such as AppTest is another home, but MeMenu is where the other text helpers already sit.

The call sites change from string(...) to MeMenu.string(...), and the resolved text is the same, so the assertions keep their meaning. In AnchorProgrammeTest that covers the 8-digit anchor-ID toast check and the sex popup's female label. Once the helper is gone, RuntimeEnvironment may still be needed in that class, because it still calls shadowOf(RuntimeEnvironment.getApplication()) for the popup, so I'll keep that import. MeMenu is also being made public, along with pauseForNextTap, probably so tests in other packages can reach them. string itself stays package-level for now, and I should check whether any such caller needs it. No new test is needed: the existing suites passing unchanged is the check.